BookingHeaderResponse and the sibling serializable models in this package go through project-level helpers for two jobs. When a required field is absent, they report it through SerializationUtils.throwMissingField. For field equality in equals, they call CommonUiUtils.areObjectsEqual. Relying on UI and general utility classes for serialization and equality ties these models to unrelated code. These models should report missing fields and compare fields the way the Kotlin serialization runtime and standard library do, with the same behavior as today.

Today the synthetic constructor of BookingHeaderResponse masks the seen-bits with 31. If any of the five required bits is unset, it calls SerializationUtils.throwMissingField with the bits, the mask and the serializer descriptor, then does `throw null` so no field gets assigned. The equals method chains CommonUiUtils.areObjectsEqual over baseParams, primaryInfo, secondaryInfo, status and analyticsContext. Both helpers are project utilities standing in for what the Kotlin runtime already provides. That is the dependency I want gone.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same three arguments, and use Intrinsics.areEqual from kotlin.jvm.internal for the null-tolerant field comparisons. That means adding both imports. I'm keeping the mask value, the `throw null` guard and the field order in equals exactly as they are. The class comment promises that equals covers all five fields in declaration order, and that should stay true.

The same substitution applies across the sibling models: OfflinePlaceUserBookingPayload, BookingListItemResponse, FeatureFlagDto and PublicationsWithContent. PublicationsWithContent also declares its lazy child serializers through LazyValue and `kotlin.a.a`; there I'll switch to kotlin.Lazy and LazyKt.lazy with the same PUBLICATION mode. Other files probably need the same treatment, and afterwards I still need to check whether the old helpers have any callers left.

Tests should pin down a few things. A seen mask missing any bit, such as 15, must still throw the missing-field exception, and a full mask of 31 must construct normally. equals must treat two null fields as equal and a null field against a non-null one as unequal.